The exercises screen keeps the user's progress through the current plan, including which week of the plan they are on, in a field called `profile`. That name suggests a user profile, not plan progress, so anyone reading the set-count, duration and formatting code is misled. The same misleading name is reused for a local variable where the week is advanced after certain days. Rename it so the code says what the value is, without changing how the screen behaves. Also clear up the unclear `width2` and `f1` names in the custom BMI seek bar's drawing code.

The activity holds a private `PlanProgress` field named `profile`. It is filled on the background loader thread from `database.getWeekDao().getById(plan.getId())`. After that it is read everywhere the week of the plan matters. That covers the total time estimate, the rule that picks 3, 4 or 5 sets, the `ExerciseAdapter` constructor, `refreshExerciseInfo`, `beginWorkout`, `advanceExercise`, the pause screen, and the per-exercise minutes calculation. Each of these only calls `getWeekOfPlan()`. Nothing about the object is a user profile, yet a reader seeing `profile.getWeekOfPlan()` next to a body weight in kilograms could easily assume it is.

The only real fix is naming. The type is already called `PlanProgress`, so `planProgress` matches the type and says what the value holds. I considered naming it after the DAO, something like `week`, because it comes from `getWeekDao()`. But the object carries more than a week number in principle, and the type name is the clearer anchor. I am not renaming the DAO or its accessor. That touches other files and is a separate decision.

The one spot needing care is the block that runs when the session's day id is 7, 14 or 21. There a local variable reloads the progress row by `sessions.get(0).getPlanId()`. If the row is non-null, the code bumps `setWeekOfPlan` by one, inserts it back, and assigns it to the field through `this.profile = profile`. The local shadows the field. I will rename the local to `planProgress` too, so the two stay visibly the same concept. That means the `this.` qualifier on the assignment must stay. Without it the line would assign the local to itself and the field would silently keep the old week. I also considered giving the local a different name to avoid the shadowing. Keeping the `this.` form is consistent with how the block already reads, so I'll leave the structure alone.

The comment above the loader thread mentions that "the lists and profile" are filled there. It should say `planProgress` so it doesn't point at a name that no longer exists. Because the field is private, the compiler will flag any use I miss inside the class. I'll still scan for the word in comments and strings, where the compiler won't help. I am deliberately not touching threading, the order of reads, or the calculations themselves. The goal is a pure rename.

In the same pass I'm fixing two local names in the BMI seek bar's `onDraw`. `width2` is the track width after subtracting the adjusted left and right padding. `f1` is the marker's x position derived from progress over max across that width. These become `trackWidth` and `markerX` in every branch that draws the line and the title. That covers the `bmiValue <= 10` case, the `<= 18` case and the `> 50` case, plus any remaining ones. The offsets and pixel conversions stay exactly as they are.

There is no new behavior to test, so the value of testing lies in showing nothing moved. The build must compile with no reference to the old names. On the exercises screen, a plan in weeks 1–2 should still show 3 sets, weeks 3–4 should show 4, and later weeks 5. Total minutes and per-exercise set text should match what they were. Finishing day 7, 14 or 21 should still advance the stored week by one and update the in-memory value. The seek bar marker and title should draw in the same places for low, normal and very high BMI values.